The test screen driver used by our Robolectric-style UI tests cannot tell apart identical buttons in a list. Every row has its own Edit and Delete, so tapping by text hits whichever one is found first. Tests need to be able to tap a button inside the row that shows a given text. Separately, looking up a view by id name ignores a dialog that is showing on top, so fields inside dialogs cannot be filled or tapped by id. Both are needed to drive edit and delete flows.

Right now `find` resolves the id name through the resources and calls `current.findViewById`, which only searches the activity's own view tree. A dialog has its own window, so a field inside it is never found and the lookup throws "is not on …". I want `find` to look in the latest shown dialog's decor view first, through `ShadowDialog.getLatestDialog()`, and only if that gives nothing, or gives a view that is not shown, fall back to the activity. The existing `isShown` check and the exception that follows stay as they are. I check `isShowing()` and a non-null window because the latest dialog may already be dismissed.

For rows, I add `tapInRow(rowText, text)`. It finds the view showing rowText in the activity's decor view. From there it climbs parents until the parent is a `RecyclerView`, which leaves it on the row's root item view. Then it searches that subtree for the target text and clicks it. The loop also stops when the parent is no longer a `View`, so a text outside any list does not loop forever; in that case the whole tree gets searched, which is acceptable. Errors name the missing row or the missing button. This needs the androidx `RecyclerView` import. A test should have two rows and tap Delete in the second, then check that only the second row goes away.